The team workspace lifecycle code still passes workspace ids around as plain strings, while the runtime it drives now expects the typed workspace id. Organization ids on lifecycle records are typed values too. The lifecycle owner should accept and pass typed workspace ids through reconciliation, leaving and purging, and should build records and workspace states in the shape the updated types expect. A lookup in discovery can now come back empty, and that case should count as needing reauthentication. With these changes a team id can no longer be confused with an arbitrary string, and the module compiles against its collaborators again.

Today TeamWorkspaceLifecycleOwner takes a String workspaceId in reconcileBeforeOpen, leave, leaveOutcomeUnknown and applyProjection. It hands that string to lifecycleStore, profiles, lock(...) and the runtime. The TeamWorkspaceRuntime interface now takes WorkspaceId for every per-workspace call: awaitMutationBarrier, stopAndJoin, invalidateAndEvict, countPendingOutbox, syncNow, closeDatabase, deleteDatabaseFiles and deleteWorkspaceFiles. deleteTeamKeyMaterial takes a WorkspaceId plus a plain String organizationId. So the owner no longer compiles against the runtime, and the fix is to type its own entry points and private helpers as WorkspaceId all the way through.

I prefer changing the signatures over wrapping the string at each runtime call. Wrapping would leave a raw String at the public boundary, which is where callers can mix up workspace, sync-space and organization ids. Other modules are making the same move, for example BlobId in the downloader and SyncSpaceId in the snapshot bootstrap, so keeping strings here would be the odd one out. Callers of reconcileBeforeOpen and leave have to pass WorkspaceId, and they need checking. lock(workspaceId), lifecycleStore.find/advancePurge and profiles.find/setWorkspaceState probably need to accept WorkspaceId as well. Otherwise I'd be unwrapping at each call, which defeats the point.

Two spots need an explicit conversion. The lifecycle record's organizationId is now a typed id, but deleteTeamKeyMaterial still wants a String, so in the CLOSED purge step I pass record.organizationId.value. The ordering stays as it is: key material is deleted first and then advancePurge runs, so a later file-deletion failure still leaves the key gone. The other spot is the call profiles.setWorkspaceState(workspaceId, toWorkspaceState(access)). The mapping from TeamLifecycleAccess to a workspace state seems to have become an extension on the access value, so I call access.toWorkspaceState() for the DEVICE_BLOCKED and ACCESS_REVOKED branch. That branch still returns Locked(access).

In applyProjection the record is built with status, null and clock.instant(), and today a further trailing null follows. That field probably no longer exists on the record type, so I drop the argument. I need to check that the positional arguments still line up, because a shifted null would compile if the neighbouring types allow it. The clock is clock.instant(), so the kotlinx.datetime Clock import is unused and can go.

In discover, the expression that ends in the block returning Discovery.ReauthenticationRequired apparently now yields a nullable result, probably from a session or token lookup. A null must also mean reauthentication, not a crash or a silent continue. So I add an elvis return of ReauthenticationRequired. After that the device id check runs as before, and a null deviceId is still reported as needing reauthentication. The caught-error path and the empty-result path then end in the same place, which fits since both mean we have no usable identity.

Tests should cover these cases. reconcileBeforeOpen and leave with a WorkspaceId reach a fake runtime with the same id. leave returns Locked(SUSPENDED) when the profile or its syncSpaceId is missing. Discovery returns ReauthenticationRequired when the lookup yields null. A REMOVED projection drives the purge so that deleteTeamKeyMaterial gets the raw organization string before the database files are touched. A DEVICE_BLOCKED or ACCESS_REVOKED projection sets the matching workspace state on the profile store. One test should also check the stored record's fields after a projection, to confirm that dropping the argument didn't move any values.